The chart-building code in the stacked bar fragment carries needless indirection. A local variable only mirrors maxCategory before it is used to size the per-day arrays, and the spinner selection handler casts the selected item through a throwaway Object variable. These extras make the code harder to read. The code should be tidied so it reads directly, with no change in how the chart is drawn or filtered.

Right now `_maxCategory` is set straight from `maxCategory` and then used only to size the `yVals` arrays: once before the loop over entries, and again when a new day starts and a fresh array is needed because the earlier BarEntry still holds the old one. Nothing between its assignment and those uses changes `maxCategory`, so the copy adds nothing. I'll drop it and size both arrays from `maxCategory` directly. Slot id-1 still holds the count for id, so out-of-range ids keep throwing ArrayIndexOutOfBoundsException, and a null entry still ends the loop. I'm not changing either of those here.

In `onItemSelected`, the item from `getItemAtPosition(i)` goes into an `Object` and is then cast to `Attribute`. I'll cast inline instead. The behaviour stays the same: choosing the placeholder (id 0) still calls `drawChart` with index 0, which draws with no filter. No other code has to change. An existing test, if there is one, should keep passing: with and without a filter, the bar entries and stack sizes should come out the same as before.